Top sellers are not matched correctly to map objects whose area or quality index is 32 or higher. A seller whose filter holds the bit for, say, area 32 or 33 is never added, or lands on the wrong object. Matching should work for every area and quality a filter can express.

In the loop over gisObjects, a top seller matches when topSeller.getFilter()[1] equals a one-bit mask for the object's 1-based area and getFilter()[5] equals the mask for its quality. The mask is built as the int 1 shifted left by the index minus one. The filter values are probably longs, but the shift happens in 32-bit arithmetic before widening. Java masks int shift counts to five bits, so area 33 yields 1 again, aliasing area 1. Area 32 yields 1 << 31, a negative int that stays negative when widened, so it never equals the positive long 2^31 the filter holds.

The fix is to shift a long literal so the mask is computed in 64 bits. This covers indices 1 through 64 and leaves results for indices up to 31 unchanged. Both comparisons need the same fix, or quality stays broken. I should check that getFilter() really returns longs. An index of 0 or past 64 is still undefined and is out of scope here. A test should cover areas 31, 32 and 33 against matching filters, and should check that area 33 no longer matches a seller filtered for area 1.